The languages section of this PDF résumé template shows the user's hobbies instead of their languages. It should list the résumé's own language entries. Separately, the profile image file is opened and never closed, which leaks a file handle on every export.

In the languages section of ResumePdfExporter5, isDataAvailable is set from resume.languages.isNotEmpty(), but the loop that follows iterates over resume.hobbies. A résumé with languages and no hobbies therefore gets an empty languages section. A résumé with both gets its hobbies printed under the languages heading. This is probably a copy-paste slip from the hobbies section. The fix is to iterate resume.languages so the loop matches the availability check. The blank-text and whitespace-only filtering inside the loop stays as it is.

In the image drawing path, a FileInputStream is opened on imagePath, passed to BitmapFactory.decodeStream, and never closed. Wrapping the decode in inputStream.use closes the stream once decoding finishes, including when it throws. A test should export a résumé with distinct languages and hobbies and check that only the languages appear in that section.